Live-data observers across the match and data screens call one helper, sportsObserveWithError, while some screens, such as search, already import sportsObserve too. Each screen should observe through sportsObserve. Keeping two near-identical observe helpers side by side confuses callers and keeps the shared utils harder to maintain.

The football pre-match fragment observes viewModel.k0() through sportsObserveWithError, passing a lambda that logs the report and fills the adapters. The other screens do the same with their own live data. FG_Search already imports both helpers. Where I intend to retire the older name, I switch each call site and its import to sportsObserve, probably with sportsObserveWithError's own definition in the utils going too. I don't want to keep the old name as a thin alias, because that leaves the duplication in place.

The labels change as well. FG_HomeCompStandings uses named arguments and a labelled return, and those must follow the new names: the return label becomes return@sportsObserve and fail/complete become error/finish. Positional callers like this fragment only need the rename. A test should pin down that the success, error and finish callbacks still fire as before, for example that the standings show the error state only when the list is empty.